Attachments uploaded from the sub-form question list reach the server with a doubled dot in the file name, such as "audit_temp_file..pdf". Other upload screens have the same defect. Uploaded files should carry a clean name with a single dot before the extension, so the server and anyone downloading them see a normal file type.

In the attachment upload, the part's file name is built as "audit_temp_file", then a literal ".", then absolutePath.substring(absolutePath.lastIndexOf(".")). That substring starts at the dot, so it already includes it, and the result always ends up with two dots. The fix is to drop the literal "." and keep the substring as it is. I prefer that to shifting the index by one as another screen does, because it changes one spot and the visible name stays identical. The same pattern appears in the tag, support, NC action, section audit and question-wise audit uploads, and they need the same correction.

There is an edge case: a path with no dot makes lastIndexOf return -1. The substring then throws a StringIndexOutOfBoundsException, so no name is built at all. This fix does not change that, and it probably deserves a separate look. A test should use a path like "/x/doc.pdf" and assert that the part's filename is "audit_temp_file.pdf".